The call message view holder parses its JSON content through a cryptic helper, d.a.a.a_2.e(...).l("roomId"), which nobody can read or maintain. It should use the fastjson API directly, like the other message classes now do, while tapping a call bubble behaves exactly as before.

CallMessageViewHolder parses message content in two places. The click handler reads "roomId" with d.a.a.a_2.e(...).l(...) when the content is non-empty and passes it to enterRoom. The bind step returns early if the content is null or if a_2.e returns null for it. The names a_2, e and l say nothing. MessageController, MessageAdapter and MainActivity are moving to com.alibaba.fastjson JSON and JSONObject, so this holder should follow. I map e to JSON.parseObject and l to getIntValue, matching how MessageController reads "status". getIntValue probably yields 0 for a missing key, which is worth confirming against what l did.

I write fully qualified names inline rather than touching the imports. That keeps the edit to the two call sites. Behaviour should stay the same: a non-empty check before parsing, a null check in bind, and the "通话中.." text set afterwards. A test should check that content like {"roomId":5} produces enterRoom(5, …) and that null content leaves callText untouched. Any other uses of d.a.a elsewhere still need a look.